The course-selection screens each parse typed numbers in their own way. Non-numeric text such as "." must be treated as out of range and not crash. Every form should share one rule for this, so the screens cannot drift apart as they change.

In SelectCurriculum_100 the days-per-week check parses the trimmed sport1 text with Double.parseDouble inside its own try/catch. On NumberFormatException it falls back to -1. Since 0 through 7 inclusive are accepted, -1 lands outside the range and the field gets the "请填写合理的天数！" error. SelectCurriculum_101 repeats the same block twice for its minute fields (0 to 1440). SelectCurriculum_001 does something similar through its own number() helper. That is the same idea written out in three places.

I want one static helper in StringUtil that returns the parsed double, or -1 when the text is not a number. Each call site then reads as a single assignment. In 001 I swap the number() calls for it, and number() probably becomes unused, which I still need to check. Keeping -1 as the sentinel matters because every range here starts at 0 or higher, so -1 still fails each check.

A test should pin down these cases. "3.5" parses to 3.5 and passes. "0" and "7" pass. "7.5" and "." both produce the range error.